The search screen tests cover the site1 and site2 network errors, but nothing checks what a user sees when the server answers and refuses the request. We want a test where a second backend user opens search and the screen shows the general network error message, not a site-specific one. Today every search test is hard-wired to log in as sara, so this case cannot be exercised at all.

The helper openSearch(boolean hasSubs) always logs in as sara with the password sara12345. It stores USER_ID and TOKEN in the BetCache preferences, then launches MainActivity and taps Football. Because the user is fixed, I cannot reach the path where the backend refuses the search for a given account. The test backend probably treats ali differently, and that needs a look to confirm. The existing tests expect network_error_site2 when site2 fails. A refusal from the server should instead surface network_general_error.

I will add an openSearch(String user, boolean hasSubs) overload and have the boolean-only version delegate to it with "sara". This leaves every existing caller unchanged. I am choosing this over editing each test or adding a user field that tests set before calling, because a field would leak state between tests. The password follows the same pattern as sara's, the user name plus 12345. That only holds if ali's account in the test backend uses that convention, so I have to check it. USER_ID must be set from the same parameter so the session and the login match. The new test calls openSearch("ali", true), then awaits with -1 as the site2 error test does. It asserts that the error view is shown and that its text equals the network_general_error string. This pins down that a refusal is not mislabelled as a site1 or site2 failure.